The ETF industry screen no longer builds against the shared quote and status-view code. The view model's ETF loading call, the state view's loading, empty and failed calls, its retry hookup, and the helper that builds the failed view have all been renamed elsewhere, and sibling screens have already been moved over. This screen still uses the old names. It should build again and behave exactly as it does now: the same first load, the same pull-to-refresh and retry, and the same loading, empty and failed states. It should also keep earlier groups visible when a refresh fails.

Right now the activity posts its first load onto the toolbar so the observer and loading view exist before a result arrives. Pull-to-refresh and the retry button trigger the same load. On success it clears the state view and hands the groups to classifyAdapter when the list is non-null and non-empty, and otherwise shows the empty state. On failure it shows the failed view only if the adapter holds no data, and it always passes the error to ErrorHandleHelper. None of that logic needs to change. The problem is that several calls into the view model, the state view and StatusUiHelper use names the shared code no longer offers.

So I am making a rename pass rather than a redesign. The view model's loadETFInduInfo becomes getETFInduInfo in all three places. On the state view, showLoading, showEmpty and showFailed become showLoadingState, showEmptyState and showFailedState, and setRetryListener becomes bindFailedReload, still keyed to R.id.btn_retry. StatusUiHelper.createFailedView becomes createErrorView. These are the same names AHRankActivity, BrokerHoldingRatioActivity and the fragments now use. I am not adding local wrappers or aliases for the old names, because the other screens have moved straight to the new ones. The empty layout helper, getNormalEmptyLayout, stays as it is.

One call needs more than a rename: the list passed to classifyAdapter.setNewData. The adapter probably expects a mutable list now, so I pass data.toMutableList(). That also gives the adapter its own copy instead of sharing the view model's list. A test should check four things: the loading view shows until the first result; an empty or null result shows the empty state; a failure shows the failed view only when the adapter is empty and always reports the error; and both retry and pull-to-refresh call getETFInduInfo.